In BitmapCache, the lookups that read a cached bitmap still cast the map entry to MySoftRef and the soft reference's result to Bitmap. These casts are redundant, clutter the code and may raise compiler warnings. The lookup code should read cleanly, with no change in behaviour.

Two places read from the cache. getBitmap checks hashRefs for resId. The scaled-decode path keys on -resId so it never mixes with the full-size images. Both currently write (MySoftRef)hashRefs.get(...) and (Bitmap)ref.get(). The casts only make sense if the types aren't already known. Because the code assigns straight into a MySoftRef and a Bitmap, hashRefs is probably declared with MySoftRef as its value type, and MySoftRef probably extends SoftReference<Bitmap>. I should confirm both declarations before dropping the casts. If either is a raw type, removing the casts will not compile, and the fix would belong in the declaration instead.

I'll drop the casts in both branches and leave the containsKey checks and the null-handling paths that follow them alone. At runtime nothing changes: a bitmap that has been collected still comes back as null and is decoded again. No new test is needed. It is enough that the project compiles and that existing behaviour for both the plain key and the negative key stays the same.